In EyeShadowPanel2, the per-page color loading and the completion it returns call RxJava through short, meaningless method names (`.a(...)`, `Completable.a(...)`). That makes the intent hard to read and maintain. The calls should use the real, descriptive RxJava API so the chain reads clearly.

Today each page's `single` subscribes on the background scheduler and observes on the main thread. It then calls `.a(...)` with a consumer that passes the colors to `storeColorsForPage(index, colors)` and an error handler, `RxSchedulers.LOG_ERROR`. The method ends by returning `Completable.a(RxUtils.whenAll(allItems))`. From the arguments, the first call is clearly a subscribe with success and error consumers. The second is probably a conversion from a Single to a Completable, since the comment says it completes when `whenAll` over the collected loads does. I'm naming them `subscribe` and `Completable.fromSingle`. I'm not rewriting the flow another way, for example with `ignoreElement()` on the Single. That keeps behaviour identical and matches the renames going on alongside in the other panels and adapters (`andThen`, `doFinally`, `ignoreElement`, `blockingGet`, `subscribe`).

The disposables, the schedulers and the error logging stay as they are. Because `storeColorsForPage` declares `throws Exception`, it still fits a `Consumer`. It is worth checking that `RxUtils.whenAll` really returns a Single, so that `fromSingle` resolves. A test should confirm that the returned Completable finishes only after every page's load is done, and that each page's colors are stored against the right index.